Several editor tabs misbehave. In the filter tab, tapping the filter that is already applied clears its mark. When the filter groups are delivered again, the list fills a second time. After a filter is restored from the editor bean, picking a different one leaves the restored filter marked too. In the text editor, the colour strip should pick white when it is swiped back to its start, and pick the earlier colour again when swiped forward. In the music tab, a category that has no tracks yet must not keep the other categories from appearing. Each of these needs fixing and a test.

I start with the filter tab's tap handler in FilterFragment. It sets `filter.selected = true` and then, if `selectedFilter` is non-null, sets `selectedFilter.selected = false`. When the user taps the filter that is already applied, `selectedFilter` is that same object, so the second assignment undoes the first and the filter loses its mark. The smallest fix is to skip the unmarking when `selectedFilter == filter`. Reordering the two assignments would also work, but the guard states the intent more clearly.

In `showFilterGroups`, when `tabGroups` is non-empty, the first group's filters are appended to `filterItems` and the adapter is notified. Nothing empties the list first, so a second delivery, for example after the presenter loads the video again, doubles the items. Clearing `filterItems` before `addAll` keeps the count stable. The existing early-out for an empty result still leaves the list alone, so an empty delivery does not wipe what is shown.

The restore path in the same method marks `filterItems.get(filterKey)` using the index parsed from the stored filter's name. It does not point `selectedFilter` at that item. On the next pick, the handler unmarks whatever `selectedFilter` held before, which is probably null or an item from the earlier list, and the restored item stays marked. Assigning `selectedFilter` to the restored item alongside the mark fixes this. I prefer that to searching the list for marked items on every tap, because the fragment already tracks a single selection.

The text-colour strip in the theme text editor and the empty music category are handled elsewhere, and those code paths still need a look. For the strip, I suspect the pick at the scroll start does not resolve to the first colour, so swiping back leaves the old colour in place. For music, the category loading probably drops or fails on a category that has no tracks, and the other categories go with it. The wanted outcome is clear in both cases: white at the start of the strip, and every category shown as a tab, the empty one included.

For the tests in EditorTabsTest, I extend the filter test in three steps. First, tapping the applied filter again must leave `applied.selected` true. Next, I reach the fragment's `presenter` through ReflectionHelpers and call `loadVideo` with the first clip's path, then check that the adapter's item count has not changed. Finally, after picking item 3, item 2 in `filterItems` must be unmarked. The colour test already has an inline drag sequence. I move it into a `swipe(strip, x, step)` helper so I can swipe back past the start and assert `Color.WHITE`, then swipe forward again and assert the earlier colour is picked again.

The music case gets its own test. It copies the stub server content into a scratch directory under target, adds an empty `music/3_Empty` folder, and points ContentServerListener at that copy. It then builds the editor and waits until the music tab layout has four children: the bundled tracks, Pop, Chill and the empty category. A `finally` block calls `ContentServerListener.up()` with no arguments so later tests get the default content back. Copying the content keeps the shipped stubs untouched.